The enter-app flow in EnterAppUtil holds its result callbacks in locals called callback2 and callback3. The names say nothing about which wrapper does what, which one reaches doEnterApp, or which one goes back to the caller as the ICancelable handle. Anyone working on the redirected-user path, where a failed login must also restore the host env, has to trace the code to tell them apart. I want the names to say what each callback is for, with no change in behaviour.

Right now the method builds a UIGetDataCallback from the incoming iGetDataCallback and stores it as callback2. It then picks callback3: for a non-redirected user this is just callback2 cast to IGetDataCallback<UserAccount>. For a redirected user it is an anonymous wrapper. On success the wrapper calls EnvUtils.setHostEnv(hostFinal) and then forwards. On error it logs the ENTER_APP_REDIRECT metric with detail "recoverEnv" and then forwards. callback3 goes to doEnterApp, and also carries the -10 error when getDeviceId fails. callback2 is returned as ICancelable. The numbered names hide that split, and a nearby comment has to mention callback3 by number.

I'm renaming callback2 to uiCallback, since it is the UIGetDataCallback every result ends up on. I'm renaming callback3 to loginCallback, since it is the one the login request and the device-id failure report through. I could instead merge the two into a single variable with branching at each call site. That would spread the env-recovery logic across three places and risk missing the recovery on the getDeviceId error path, so I'm keeping two separate, named locals.

Every reference has to move together: the cast, both forwards inside the anonymous object, the doEnterApp argument, the onError with ErrorResult(-10, error), and the return. The English comment that mentions callback3 by name needs the same update. No test should change, because behaviour is identical. Existing tests that check env recovery on redirected success and error, and the -10 device-id error, should still pass.